The per-config-type parameter counts in the Commondef interface (int, boolean and combo counts for stream, accum, pp, sys, diagn and common) are hard-coded numbers. Whenever a parameter is added to or removed from one of these config types, the counts silently go stale. They should always match the actual parameter definitions for each type, without anyone having to edit them by hand.

Today nintparams, nbooleanparams and ncomboparams are literal arrays such as {5, 6, 18, 8, 1, 10}. There are six entries, one per config type. Nothing ties these numbers to the places where each type's parameters are actually enumerated. That is probably the Ecfg_* definitions for stream, accum, pp, sys, diagn and common. Any code that sizes or iterates parameter storage by these counts can drift whenever a definition changes. The fix is to build each array from the matching max constant, such as Ecfg_stream_int.ECFGINTMAX or Ecfg_pp_cx.ECFG_PP_CXMAX. That way the counts have a single source.

I keep the arrays and their order, so the indexing by config type stays as it is. Names like ECFGINTMAX and ECFGBOOLMAX for stream differ from the prefixed pattern the other types use. I still need to confirm that each of these constants exists, is a compile-time int accessible from this interface, and equals the parameter count rather than the highest index. I also need to check whether the new values differ from the old literals. A test should assert that each array entry equals the number of parameters declared for that type, in the order stream, accum, pp, sys, diagn, common.